The rules-loading tests have grown redundant. Alongside checking that each rules table loads, they also re-check special-rule behaviour: how NULL tier rates fall back to the concentration defaults, the template id, the mid rate, and a plain Reg T CUSIP lookup. That behaviour is, or should be, covered by the engine-level tests. The duplication makes the suite slower to read and means one behaviour change breaks tests in several places. I want the loading tests trimmed so they only pin what loading uniquely guarantees, with no data rows left behind that nothing asserts on.

Today the first loading test in RulesLoadTest fills every rules table, then asserts on each. For SpecialRules it inserts a "REGT ACCT/CUSIP" row with templateID 7, RATE 0.40 and MIDRATE 0.70, leaving LWRRATE and UPRRATE NULL. It then checks that the loaded rule comes back as 7, 0.40, 0.40, 0.70, 0.55, meaning the NULL tiers become the max of the rule rate and the default concentration tier. The second test inserts several SpecialRules rows under odd type strings: a branch row, a lower-case firm/cusip row, a "REGT CUSIP" row on C1, a "PM EPR CUSIP" row on C1 and an "OTHER" account row. It then checks each resolves to the right SpecialRuleType.

The trouble is overlap, not wrong behaviour. The tier fallback, the mid rate and the plain CUSIP lookup are rule semantics. CachingRulesEngineTest exercises special rules with MIDRATE through real positions; its SPECIAL column list carries MIDRATE, and it is being reshaped around a shared fixture. So RulesLoadTest is probably restating what the engine tests already pin. I still need to check that the tier-fallback arithmetic and the template id are asserted somewhere else before dropping them here. Other suites in this round are also being thinned of repeated assertions, so this fits the same cleanup.

I'll take out the whole "REGT ACCT/CUSIP" block in the first test: the insert, the comment and the five-value assertion. A row nothing asserts on is noise, and it could quietly shape later lookups. In the second test I'll remove the "REGT CUSIP" insert and its assertion. I'll keep the rows that test genuinely load-specific parsing: case-insensitive type names ("regt firm/cusip"), the IGNORECONC flag, the missing-concentration path that leaves getConcentrationDefaults null and the tiers on the rule's own rate, the "PM EPR CUSIP" mapping to EPR_CUSIP, and the unknown-type-with-account fallback to ACCT. Rewriting the first assertion to be less brittle is the alternative, but it would still duplicate engine coverage.

On edge cases, the removed "REGT CUSIP" row shares cusip C1 with the firm/cusip and EPR rows. The remaining assertions should not depend on its presence, but I want to confirm the firm lookup for 104/C1 and the EPR lookup don't change without it. That is probably fine, since they are keyed by different rule types. Dropping the special-rule assertion may leave the SpecialRule import, and possibly List, unused in this file, so the imports need a look. Nothing in production code should change.

Afterwards the loading tests should still prove that every table is read: margin process rules, house bands including the open NULL maximum, override rules, PM special rules, and the special-rule type parsing that remains. The suite should pass unchanged apart from the smaller assertion set. Any special-rule tier behaviour I drop here must already be pinned where the engine applies it.